The bird star's field and parameter names describe the wrong thing, which makes its movement and culling code hard to follow. The flag that makes the bird move toward larger x is called "down", the launch argument that sets it is called "left" even though true sends the bird right, and the stored sprite height is called "width". The documentation has to explain these mismatches instead of the behaviour itself. Names and comments should say what the values actually mean, so that readers and callers do not misread the direction or the size. Gameplay must stay exactly the same.

Today the bird keeps a boolean called movingDown, but it only ever controls posX and the horizontal flip of the sprite. When it is true, posX grows toward maxX, with fast mode adding accel * 4 and normal mode adding accel. When it is false, posX shrinks toward minX, and at each bound the flag flips. The draw method flips the sprite on !movingDown, which is the leftward case. Nothing vertical depends on this flag. The float named width is set from sprite.getHeight(). It is used in getY, which returns startTime + width, and in the draw cull test, offset - width > visibleRange. Both uses are vertical extents. The launch method takes an argument named movingLeft and stores it straight into movingDown, and the javadoc even notes that true makes posX increase. So the argument's name says the opposite of what it does.

The cause is plain misnaming. The values themselves are right, but the labels lie. The code suggests a second fix: keep the name movingLeft and invert the boolean everywhere. I am not doing that. It would change the meaning of the launch argument for every caller, and it would invert every branch in the update logic and the draw flip, which invites a behaviour change in a task that must not change behaviour. Renaming the field and the argument to movingRight, and the float to height, matches what the code already does. The logic stays untouched. The launch javadoc then shrinks to a direct statement: a true movingRight makes posX increase, and the start point depends on the launch time.

The renames touch every read and write of the flag. That covers both fast-mode branches, both normal-mode branches, the clamp-and-reverse spots at minX and maxX, the draw flip, and the start-position choice in launch, where posX is minX + distance or maxX - distance. The height rename touches the constructor, getY and the cull check. The existing comments about fast mode, the 50-unit animation frame and the NaN-to-0 cast when range is 0 stay as they are, because none of that behaviour moves. The parameter name now equals the field name, so the assignment in launch needs the this. qualifier to hit the field rather than the argument itself.

Callers pass the boolean by position, so they probably need no edit. Still, I want to look at each call site of launch to see whether any local variable or comment there treats the argument as "left". If one does, it should be renamed too so the story stays consistent. The sibling note classes get the same kind of cleanup in this pass. DartStar's posY becomes posX, FlyingSprite's movingUp becomes movingRight, and BadGuyStar's launched becomes onLeft. Their names should agree with the bird's.

A test should pin down the behaviour that must not drift. After launch with true, posX starts at minX + distance and then increases. With false, it starts at maxX - distance and decreases. The direction reverses at the clamps. getY equals startTime plus the sprite's height. The sprite is drawn flipped only while it moves toward minX. A zero range should still place the bird at a bound without throwing.